Two actions in the action click listener misbehave. After the instance selection sheet opens, the team selection sheet is meant to go away cleanly as a bottom sheet does. Tapping to insert an image into the rich editor panel should run the normal insert-image flow.

ActionClickListener switches on an id. In case 0 it builds a SelectionBottomSheet with the items, the selected item and the request key "instance_selection", shows it on teamSelectionSheet's parent fragment manager, and then calls teamSelectionSheet.close(). Every other id casts obj to RichEditorPanel and calls the static RichEditorPanel.insertImage. I want the sheet closed through the standard dismiss() of the dialog fragment rather than the custom close(), so it goes through the usual dismissal path. Whether close() does anything beyond that still needs a look before I drop it.

For the image case I want the panel to use the same insert-image click handling as elsewhere, not a separate static path. So I build an InsertImageClickListener from the panel's context and the panel, then call onClick with the panel as the view. The cast and the early return stay as they are. I need to check that the static insertImage has no other callers before removing or changing it. A test should confirm that a non-zero id triggers the listener's image insertion for the given panel. It should also confirm that id 0 shows the selection sheet and then dismisses the team sheet.